The check that runs when the main screen is asked to recheck the password has no test for the case where the stored password breaks the password rules. In that case the main screen should mark change password in its drawer and open the drawer on the left. A test should pin this down so the prompt does not quietly stop appearing.

I reuse the sign-in test's flow. `signIn("Pilot#2026")` gives me the intent that goes on to the main screen, and `session.open` builds `MainActivity` from it. I then overwrite the stored password through `AppPreferences.setUserPassword` with "pilot", which probably fails the rules. Next I deliver a new intent carrying `CHECK_PASSWORD_CHANGE` set to true. The check seems to run after a delay, so I idle the main looper for two seconds rather than just idling. After that, `nav_drawer_icon_change_password` should be visible.

Checking that the drawer is open is harder. `DrawerLayout` settles its slide in `computeScroll`, which only runs as frames are drawn, and Robolectric draws none. So I call `computeScroll` by hand, idle a second, call it again, and only then assert `isDrawerOpen(Gravity.LEFT)`. I would rather do that than change the app to open the drawer without the animation. A comment in the test should say why the frames are run by hand.

Reading the stored password back probably goes through `CipherKeyProvider.decrypt`. That now returns a text this key did not encrypt, such as a getter's plain default, unchanged instead of null. I still need to look at whether this test depends on that.